The UI helpers in this object, such as the ticker cards, voice settings sheet, status dialog and entity text, take their composer argument as `z4.p_2`, a type whose name says nothing about its role. The surrounding screens and lambdas are moving to the standard Compose `Composer` type. A caller holding a `Composer` should be able to pass it to these helpers directly, with no cast. The signatures should also read as ordinary Compose code. Rendering, recomposition and skipping behaviour must stay exactly as they are now.

Every composable-style helper in `ImagineUiHelpers` has the same shape. It takes `composer: z4.p_2` next to a `changed` bitmask and sometimes `changed1` or `defaults`. The first thing it does is cast the composer to `z4.t_2` and work only with that: `c0(...)` to start a group, `g`, `e`, `h` and `i` to fill the dirty bits, and so on. The declared parameter type is therefore only an entry gate. Beyond that gate, each body touches the composer only through `composerImpl`, with one exception in `rememberGridState`, covered below.

The need comes from the code around these helpers. The other screens and lambdas are moving their composer parameters to `androidx.compose.runtime.Composer`. That includes `TypingIndicator`, `MessageSection`, `Button` and its `content` lambda, `QueryCardsContent`, `ChildPagesLambda` and `AnimatedContentLambda`. Once a caller's composer is typed as `Composer`, passing it into a helper that still wants `z4.p_2` fails to compile unless someone adds a cast at every call site. Keeping one type across the whole call chain is cleaner, and the public name makes each signature self-explanatory.

One option is to leave the helpers alone and cast at the call sites. Another is to keep `z4.p_2` here and convert only the outer layers. Both would scatter casts and leave two names for the same thing. Changing the parameter type is simpler, because each body already casts to `z4.t_2` straight away and needs no other edit. That cast from `Composer` to `z4.t_2` compiles whether or not the two types are related, since Kotlin reports an incompatible `as` only as a warning, and `z4.t_2` probably implements `Composer`. The runtime object is the same one as before, so the cast succeeds or fails exactly as it does today. I only need to add the `Composer` import. This file writes `z4.p_2` fully qualified, so there is no `z4.p_2` import to drop. I must not confuse it with `N4.p_2`, which is a separate modifier type and stays.

The edge case is `rememberGridState`. It computes `(composer as z4.t_2).e(0) or composer.e(0)`, and the second call relies on the smart cast left by the first. A function parameter is a stable value, so the smart cast still applies when the declared type is `Composer`. The second call keeps resolving to `z4.t_2.e`. Functions that place `composer` in an unusual position also need care: `fallbackImage` puts it last, after `contentDescription`, and `personalitySection` and `voiceSection` take `changed` first. Only the type changes; the parameter order must stay the same. The same goes for the long multi-line signatures of `voiceSettingsSheet`, `entityText`, `matchScoreboard` and `optionCard`, where the composer sits on a continuation line.

Beyond this object, the other files in the chain change the same way. Where those files import `z4.p_2` directly, the import goes and `Composer` replaces it in plain parameters and in function types such as `Function2<Composer, Int, Unit>` and `Function3<Any?, Composer, Int, Unit>`. I should still search the project for any remaining `z4.p_2` parameter that feeds into these helpers, so that no call site is left mismatched.

A test should check that the project compiles with `Composer` flowing from the lambdas into these helpers without casts. It should also check that behaviour is unchanged. For one or two helpers, say `statusLabel` and `rememberGridState`, running them inside a composition should give the same group keys, such as the values passed to `c0`. The same `changed` inputs should give the same skip decisions as before.